On the industry picker, choosing a group in the left list should swap the industries shown on the right, but the right list does not reliably update. The adapter also needs a way for the screen to redraw it when new items arrive.

IndustryAdapter holds an `enabled` flag, and its doc comment says it is never read; rows are clickable either way. The click handler, IndustryItemClickListener, now reads it. When `enabled` is true (the left, group list), a click posts IndustryChangeEvent with the item's full description. Otherwise it posts IndustryEvent and finishes the activity. So I am rewriting the comment to say what the flag means now. The listener is still created per bind with the bound position, so a recycled row reports its latest position.

The activity probably handles IndustryChangeEvent by replacing the right adapter's items and then needs to redraw. Rather than have it reach into RecyclerView internals, I am giving the adapter a small public refresh() that calls notifyDataSetChanged. The subscriber classes elsewhere follow the same pattern of refilling the backing list and then notifying. The activity side still needs a look. A test should pin down that a left click changes the group without finishing the activity, that a right click posts the choice and finishes it, and that refresh() redraws the right list with the new group.